The text helpers in this file still call Kotlin runtime functions through short, unclear aliases. The imports come from packages like p.c0, p.f0 and p.z.c, and the calls look like Intrinsics.b and p_2.a. Other files in the project now use the standard kotlin.* classes and the descriptive method names. This file should do the same, so the codebase reads consistently and needs only the standard library. The behaviour of lengthWithChinese and subStringWithEnd must not change.

Today the file imports IntRange, a string utility class and Intrinsics from odd short packages. Its parameter null checks go through Intrinsics.b. In subStringWithEnd, the final cut goes through p_2.a(str, new IntRange(indexStart, indexEnd)), and endStr is appended only when both indices were found. Otherwise the method returns the literal "null". From the argument names and how they are used, I read Intrinsics.b as checkParameterIsNotNull and p_2.a as StringsKt.substring taking an IntRange. The neighbouring files are moving from the same Intrinsics alias to checkParameterIsNotNull, which supports that reading. So I switch the imports to kotlin.ranges.IntRange, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and rename the calls one for one.

I keep the method bodies as they are. Both indices stay character positions, and the range stays inclusive, which substring(IntRange) handles. A bigger rewrite would risk changing the weighted-length logic.

The other call sites, and whatever else still uses the p.* aliases, probably need the same treatment. Once nothing references the alias packages, they can probably go, but that needs a look first.

Tests should pin down the following:
- lengthWithChinese counts for mixed text.
- subStringWithEnd appends endStr when the range fits inside the string.
- subStringWithEnd returns "null" when the end of the range is not reached.